When the address edit screen is recreated from its launch intent, for example after the process is killed, or after another start has switched the shared mode to adding, it no longer opens in edit mode. The edit screen should show the chosen address's existing details no matter what.

The current edit test clicks `layout_edit` on the only row in the address list and takes the started screen through `Screens.next`. That path only works because the launch and the activity happen back to back, so any mode the list set just before starting is still in place. The comment I'll add to the test says the mode the start set is gone when the screen is rebuilt from its intent alone. So the screen probably takes its add or edit mode from shared state that the launcher writes, not from the intent. The test can't catch this today.

I'll change the test to keep the intent from `getNextStartedActivity()`. Then I click `btn_add_address`, which probably sets add mode, so the shared state is now wrong. Then I start `AddAddressActivity` from the saved intent with `Screens.start`. This copies process recreation more closely than clearing a field by hand. The name, cellphone and detail checks that follow then have to find the edited address's values.